In the bought-items list, creating each row's view holder goes through an intermediate factory object on each holder class. This is extra ceremony at every call site. Holder creation should be a direct call on the holder class, with the same inflation and the same click behaviour.

Right now, in onCreateViewHolder, the adapter picks the Dr Guo layout only when typeDrGuo equals the view type. Every other type, typePresidentTalk included, falls through to the video course layout. Each branch builds its holder through the factory property on the holder class and then attaches a click listener to itemView, which calls handleDrGuoClick or handleVideoCourseClick. The factory indirection adds nothing here. I'm giving BoughtDrGuoViewHolder and BoughtVideoCourseViewHolder a companion-level create(parent) and calling that directly, which is simpler than keeping the factory and only wrapping it.

The type dispatch and the listener wiring stay exactly as they are. The holder classes change along with this, and I still need to search for other users of .factory so none are left pointing at a removed member. A test should check that typeDrGuo yields a BoughtDrGuoViewHolder, that typePresidentTalk and an unknown type yield a BoughtVideoCourseViewHolder, and that clicking each row still reaches the matching handler.